The cookie-cache clear can't be launched as a coroutine block the way the other background jobs are. It only has a run() method, and its state holders use an unclear wrapper type instead of Compose's MutableState. It should be launchable directly and hold plain MutableState values. This keeps it consistent with the other launched jobs.

Right now CacheClearTask is a plain class. It holds an AccountSessionManager plus two state holders typed as c0_2<Any?>, which is an unclear type. Its suspend run() clears the cookie session, and on success it publishes the new ticket; otherwise it reports a message. Callers probably have to wrap it themselves before they can launch it. The other launched jobs in this set, such as LoginCheckCoroutine, DeleteAccountCoroutine and the timetable blocks, are becoming suspend (CoroutineScope) -> Unit types. They take MutableState and accept an unused trailing continuation.

I'll make CacheClearTask implement suspend (CoroutineScope) -> Unit with invoke delegating to run(). That leaves run() and its behaviour untouched for any existing direct callers. I'll switch both fields to MutableState<Any?>. I'll add an unused Continuation<*>? parameter that defaults to null, so existing three-argument construction still compiles. Call sites that pass c0_2 instances still need a look, because they must now pass MutableState. A test should check that invoking the task behaves exactly like run() in both the cleared and not-cleared branches.